The contacts test seeds Alice and Bob with ids that the phone treats as the same entry, because it indexes its list by the ids' hashes. So the test never really checks two distinct contacts side by side. The fixture needs ids the phone can tell apart, so the phonebook test shows real behaviour.

The setup in ContactsTest writes contact.txt with Alice as 11111111-1111-1111-1111-111111111111 and Bob as 22222222-2222-2222-2222-222222222222. Both ids have equal halves, and an id whose halves are equal hashes to 0. Since the phone keys its list on that hash, Alice and Bob land on the same slot. Whatever the test then asserts about the phonebook is probably about one surviving entry, or about a collision, and not about two contacts.

I'd rather fix the data than bend the indexing. The phone's behaviour is what the emulator reproduces, and real ids almost never collide this way. Changing only Bob's last digit to 3 keeps the id readable and gives it a non-zero hash distinct from Alice's. I'll put a short comment there so nobody goes back to the tidy repeated-digit form.

The group ids (55555555… and 66666666…) also have equal halves. Whether they share the same index as contacts still needs a look. The test should pin down that Alice, Bob and the Friends group each show as their own entry.